On the courier-tracking query screen, the lookup request keeps running after the user leaves the screen. If the response arrives after the activity is destroyed, the callback still sets the list adapter or shows the not-found dialog on a dead activity. That can crash the app or leak the activity. The pending query should stop when the screen goes away.

Right now getKDInfo() chains MainApplication.api.getKDInfo(...) onto Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe with lambdas. It throws away the returned subscription. The success path calls tvQueryKdItem.setAdapter, and per the doc comment the error path shows a not-found dialog. Nothing ties the request to the activity's lifecycle. So a slow network plus a back press means those callbacks run against a destroyed activity. Showing a dialog there can fail, and the lambdas hold the activity until the request finishes.

The simplest fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I am not bringing in a CompositeSubscription, because only one call site subscribes here. If other requests get added later, a composite would be the natural next step. If getKDInfo runs more than once, the field is overwritten. Any earlier request that is still in flight then can no longer be cancelled in onDestroy. Unsubscribing the old one before starting a new one would close that gap, and I should check whether a repeat query can happen before a response comes back. The null and isUnsubscribed checks cover the case where no query was made. A test should finish the activity while a delayed response is pending, then confirm that neither setAdapter nor the dialog is triggered afterward.